In UpcomingMatchAdapter, the team-two flag loading uses the vague name `instance2` for its Coil image loader. Nearby names such as `teamTwoUrl` and `team2Flag` say which team they belong to, and `instance2` does not. The local should read as the team-two loader so the bind code is easier to follow. Behaviour must not change.

When a match row is bound, the adapter resolves the team-two flag URL through `k_2.l(t2_id)` into `teamTwoUrl`. It then gets a loader from `Coil.imageLoader(team2Flag.getContext())`, builds `builder2` with that URL, and hands everything to `ImageRequestHelper.load` with the `app_notif_icon` placeholder and error drawable. The loader local is called `instance2`, and that name only says it is the second one in the method. I rename it to `teamTwoLoader`, matching the name used in the live and finished adapters, which are being cleaned up at the same time.

This is a plain local rename. I touch only the declaration and the one use in the `load` call. `builder2` and the team-one locals, which fall outside the code I'm changing, stay as they are for now, so the change stays small and easy to check. Nothing in behaviour changes, so there is nothing new for a test to cover beyond the code compiling and the flags still loading as before.